The WebQrFragment injector no longer builds against the reshaped AppDependencies graph. The getters and provider helpers it calls, such as getAnalyticsController, getServiceFactory, getDispatchers and the old provide(...) helpers, have been renamed or retyped. The multistream, phone feed and TV settings components already use the new surface. The QR login screen has to keep getting its analytics controller, view model and UiHelpers exactly as before, on top of the current dependency graph. Until it does, the module does not compile and the web QR flow cannot be used.

Right now ComponentInjector casts the instance to WebQrFragment and then pulls every dependency from the graph. It uses getAnalyticsController, getSessionStateHolder, getServiceFactory (five times, once per consumer), getCacheStore, getConfigProvider, getDispatchers and getResourceStringProvider. Each value goes through w0_2.E as soon as it is fetched. It builds the products, user, watch-history and event services through ProductsServiceProvider.provide, UserServiceProvider.provide, WatchHistoryProvider.provide and EventApiProvider.provide. The accessibility focus manager comes from ActionTypeUtils.createAccessibilityFocusManager. All of these names are out of date with respect to AppDependencies now.

The sibling components tell me where each value now lives. MultistreamComponent and PhoneFeedComponent read the analytics controller from getMediaSource, the session state from getAdsService, and strings from getAnalytics. They read Setup from getPlaybackService and focus managers from ActionTypeUtils.provideFocusManager. The settings component reads getCacheStore as a library-access value. So I map the old calls to the new ones as follows. The service-factory fetches become getCacheStore returning SdkLibraryAccess. The old cache-store fetch becomes getLicenseService returning AppCoroutineDispatchers. The config provider becomes getSubtitleService returning SubtitleService, and the dispatchers become getPlaybackService returning Setup. The per-service helpers become ProductsServiceProvider.resolveFromSession and UserServiceProvider.resolveFromSession. The watch-history service is now an AccountService from AccountServiceProvider.resolveFromSession, and EventApi now comes from WatchHistoryProvider.resolveWatchHistory. The imports change to match: EventApiProvider, ServiceFactory, WatchHistoryService and ConfigProvider go, and AccountServiceProvider, AccountService, Setup and SubtitleService come in.

I could put a thin adapter over AppDependencies that brings the old getter names back, but that would keep a second vocabulary alive that no other component uses. I could also fold the repeated fetches into one local each, as MultistreamComponent does with its analytics and setup values. I am choosing not to. The comments in this injector promise one fetch per consumer, a fresh Clock and fresh use cases per inject, and a w0_2.E check right after every fetch. I want this work to be a rename and retype only, so the order and number of graph calls, the null checks and the object lifetimes stay as they are.

The new types flow into constructors. WebQrPollUseCase now receives an AppCoroutineDispatchers where it took an SdkLibraryAccess. QrUrlUseCase receives SubtitleService and Setup. WebQrViewModel receives AccountService, an SdkLibraryAccess and Setup. UiHelpers takes Setup first. Those signatures probably move together with the graph, but I still need to check each one rather than assume it. A mismatch there is the most likely compile failure that remains. I also need to confirm that l_2.c(graph) and graph.getContext() still resolve, since I am not touching them. Some comments still talk about getServiceFactory; they are harmless, but worth a look later.

The edge cases stay as they are. An injectee that is not a WebQrFragment must still fail on the cast before any field is written. If a getter returns null, it must still be caught by w0_2.E at the point where it is fetched, not later inside a constructor. The analyticsController field is assigned before the view model is built, so a failure further down leaves the fragment with only that field set. That ordering stays the same.

A test should feed a fake AppDependencies into inject with a WebQrFragment. It should assert that analyticsController, viewModel and uiHelpers are all set, and that viewModel is a new instance on each call. It should also check that passing any other type throws before analyticsController is touched. Making getMediaSource or getCacheStore return null should make w0_2.E fail. Counting the calls would pin down that getCacheStore is read five times and getAnalytics four times, so a later cleanup cannot quietly change the fetch pattern.